In the explorer's ring, opening a folder that is not at the front and then going back leaves the ring wrong. With a small ring, such as nine folders, some folders end up behind the centre or disabled, so clicking them does nothing. Even with the ring at rest, the folders at either end of a ring of nine sit right on the centre plane and cannot be clicked. After going back, every real folder of a small ring should be in front and take a click, as it did before the folder was opened.

Circle enables an element only when it is not fake and its z is above zero. Anything with z of zero or less is disabled, so fakeChooseEle skips it. A ring of nine padded to sixteen puts its end folders exactly on the centre plane, so they lose their click. A floating rounding error can also push one just below zero. PerceptElement draws no topic only for elements behind the plane. So I will disable below a small negative margin, -0.2, and leave fake elements disabled as before. Both places in Circle that set enable need the same test.

The second cause is in CircleSwitchAnimation. Going forward turns the ring so the selected element is at the front. The back path then sets both the start and end rotation to 0, so it only blends position, scale and tilt, and never undoes the turn. I will make the end rotation the negative of the start's before zeroing the start, so going back turns the ring the opposite way by the same amount. Meanwhile reGetShowEles reorders allEles around the selected element even when the ring has MIN_COUNT or fewer. For such a ring the switch animation already brings the selection forward, so I will return early there and keep the order, letting the rotation and its reversal do the work.

The test should build a FirstCircle of sixteen with the first four and the last three fake, and select the folder three places left of the front. It then runs reGetShowEles, resetSize, changeForSecond and backNoAnimation, and checks that all nine real folders are enabled with z at or above -0.2.